The guest login screen still sends its screen-view analytics, formats its submit button label, and logs its submit event through the static AnalyticsHelper. Other activities are being moved onto the per-user session object that every BaseActivity holds. The guest login screen should do the same, so that analytics and label formatting all go through one place and the static helper can eventually be retired.

GuestLoginActivity makes three static AnalyticsHelper calls. logScreen fires after the platform macro is put into the properties map. formatLabel is applied to the form model's label when the submit button is inflated. logEvent fires with the properties map and analyticsJObj. Other activities, such as LoginRegisterActivity, OrderConfirmationActivity and MainActivityContainer, are switching their analytics, price formatting and feature lookups to the inherited userSession field. Leaving this screen on the static helper would split the routing and keep the helper alive. I am swapping each call for the userSession counterpart with the same arguments, which are logScreenEvent, formatLabel and logEvent. The maps and analyticsJObj are passed unchanged.

userSession is probably set up in BaseActivity before onCreate work begins. That still needs a check, because the button is built during layout inflation and a null session there would throw. The analytics calls sit inside try/catch blocks that send an ErrorReportTask, but the formatLabel call at line 536 may not. A test should check that the screen event and the submit event each fire once with the platform macro, and that the button text matches what formatLabel returned before.